The search-posts request still reads the user's city through the old city accessor name on the utility classes, while the rest of the app is moving to the current naming. This call site needs to follow so the project builds and keeps sending the right city.

When building the JSON args, this request sets cityScriptIndex from the located city's cityCode only if latLngFilter is non-null, its value isn't "-1", and LocationHelper has a located city. Otherwise it falls back to the app's selected city via DataUtils.getCity(...).getScriptIndex(). The matching call sites in CarCatalogLoader, BaseDetailActivity, CompanyOtherWantedRequest, HousingRecommendRequest and ApiRequestSender are moving from getCity to getCurrentCity on both DataUtils and AppDataCache. So the old name probably no longer resolves, and this fallback has to move with them. It is a pure rename with no change in logic.

The branch conditions and the located-city path stay as they are. As before, a null city from the accessor would throw on getScriptIndex, and I'm not adding a guard here. I still need to search the remaining files for leftover getCity callers, plus the other renamed helpers (getDeviceId, createKey, getObject, showToast). A test should pin that the fallback branch, with no filter, a "-1" filter, or no located city, sends the current city's script index.